The OfficeArt property classes use meaningless parameter names such as paramInt1, paramInt2 and paramReader. This makes constructors and read/write methods hard to understand and maintain. Parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

ComplexProperty is an abstract base for OfficeArt properties whose body is stored after the fixed table. Its constructor takes two ints, paramInt1 and paramInt2. The first goes to the superclass and the second is stored as size, so a reader has to trace the code to see which is the property id. The abstract readBody and writeBody take paramReader and paramWriter, and setSize takes paramInt. I will rename these to propertyId, size, reader and writer, and name setSize's argument size to match the field, which this.size still refers to unambiguously. Signatures, types and bodies stay the same, so subclasses are unaffected.

For consistency I am renaming the same way across the related classes: BinaryComplexProperty, SimpleProperty, OfficeArtPropertyTable and OfficeArtPropertiesRecord. Other subclasses that override readBody and writeBody probably need the same pass. There is nothing new to test. Existing round-trip read/write tests of property tables should keep passing unchanged, which shows no behaviour moved.